The push client always sends its client-ID register/unregister request to the address hard-coded in HttpUtil, ignoring the server host override that other requests are moving to. Pointing the app at a test server leaves push registration on production. It should follow the same override.

Today getPushServerUrl logs and returns CLIENT_REGISTER_UNREGISTER_URI unchanged. C35Store already had logic that read the pushmail.server system property and swapped in its host and port, but that code was private to one class. The same treatment is now being gathered behind a single GlobalConstants.serverUrl helper, so I route this URL through that helper too rather than copy the property parsing here. That keeps one place that decides how the override applies. The Context argument stays unused as before.

The log line still prints the raw constant, so it may disagree with the address actually returned when an override is set. Logging the resolved value is probably better, though I leave that for now. A test should check that with no override the constant comes back unchanged, and with an override the host and port change while the path and query stay the same.